The method in PhotoEditor that toggles the emoticon overlays takes a parameter called i_side. That name tells a reader nothing about what the argument is. It is really the number of the emoticon, from 1 to 20, and it picks which int_imageN flag and img_con_N container to toggle and which button gets highlighted. Because of the name, the doc comment and the long chain of branches are harder to follow than they should be. The parameter and its doc comment should name the value for what it is. Behaviour must stay exactly the same.

Right now images_visibility(int i_side) holds twenty else-if branches. Each one compares i_side with a number from 1 to 20. Inside a branch, the code checks the matching int_imageN flag and either shows the overlay or sets img_con_N to View.GONE, toggling between hidden and shown. After the chain, it calls select_em_bg(i_side), so the pressed highlight follows the last tapped button. As the existing comment says, that happens even when the tap hid the overlay. The doc comment also names i_side when it describes the range and the toggle.

The problem is only the name. "i_side" hints at a side, an edge or a direction, but the value is an emoticon index. Anyone reading a branch such as i_side==7 next to int_image7 and img_con_7 has to work out that the number is the emoticon slot. I want to rename it to emoticon_num. That matches the doc comment's own wording, "emoticon overlay ... 1 to 20", so the comment and the signature will say the same thing.

The code hints at a bigger cleanup. The twenty near-identical branches could become an array of flags and containers indexed by the number. I am deliberately not doing that here. The task is readability of the parameter, and folding the branches together would touch every overlay's show path. That is where the a<n> drawable reset happens, and each branch may differ in small ways I would have to check one by one. A pure rename keeps the change mechanical and easy to review. The branch bodies, the int_imageN checks and the View.GONE calls all stay as they are.

The edge cases are the same before and after. A value outside 1 to 20 matches no branch, so nothing is toggled. It is still passed to select_em_bg, and how that function handles such a value probably needs a look, but the rename does not change it. The comparisons keep the same literals 1 through 20 in the same order, so the dispatch is identical. I need to update every use inside the method: all twenty comparisons, the final select_em_bg call, and the doc comment's mention of the parameter. If I miss one outside the doc comment, the code fails to compile, because i_side will no longer exist.

Callers pass the value by position, and Java has no named arguments, so the call sites need no edits. The rename stays inside this one method. I should still search the file for any other reference to i_side in this method's scope, such as a local or a commented-out line, so no old name is left behind. If other methods happen to use a parameter with the same name, they are separate and not part of this change.

There is no behaviour to test. The useful checks are that the project compiles and that tapping each of the twenty emoticon buttons toggles the same overlay as before. Any existing check that a given number shows and then hides img_con_N, and highlights that button through select_em_bg, should still pass without change.